The Microlife blood-pressure BLE manager no longer builds against the shared BLE base class. That base class now declares its log tag as a Kotlin property, and its write helper takes different arguments. The manager needs to compile again and keep sending the time-sync command.

MicrolifeBleManager still overrides getTAG() and setTAG() around a private nullable TAG field. That only fits a base class that exposes the tag through Java-style accessors. The base class probably now declares TAG as an overridable var, so those overrides no longer match anything. The clean fix is to declare the tag as an override var holding "MicrolifeBleManager", rather than keep accessor methods. The same fix applies to RossmaxBleManager.

The time-sync write also breaks. It builds a MutableList of bytes, appends the checksum from PackageUtil.calculateChecksum, and calls writeValue with a parameter named delay. The helper now seems to want an ArrayList and names that parameter delayTime. I'll wrap the list in ArrayList(toSendData) and pass delayTime = 200, so the byte sequence and the 200 delay value stay the same. A test should check that the written bytes end with the checksum and that the tag reads "MicrolifeBleManager". Other subclasses of the base class still need a look.